The add-participant presenter's Rx code is hard to read and maintain. Its constructor takes a disposable container of an unclear type, and the search and add-participants chains are built from short single-letter operators and helper calls whose meaning is not evident. Please rewrite it in standard RxJava/RxKotlin terms: callers should pass a plain `CompositeDisposable`, and the chains should read as ordinary scheduler, lifecycle and subscription steps. Behaviour must not change. That covers threading, loading indicators, the 500 ms delay before adding, the error and success callbacks, and the stored query used for retry. It should match the other presenters being converted alongside it.

Right now `AddParticipantPresenter` holds an `f90` and registers subscriptions through `wq0.a(disposable, ...)`. `search` passes `ve4.h` a chain of `.z(pv3.c())`, `.t(a8.a())`, `.l { showLoading(true) }`, `.j { showLoading(false) }` and `.s { ContactsMapper(it) }`. The add path uses `ve4.d` over `.f(500, MILLISECONDS)`, `.u(pv3.c())`, `.o(a8.a())`, `.l { ... }` and `.h { loading.set(false) }`. The names are unclear, but the parallel presenters I'm converting make their roles plain. `pv3.c()` is the io scheduler and `a8.a()` is the main thread. The two-letter-pair operators are subscribeOn/observeOn, `.l` is doOnSubscribe, `.j`/`.h` are doFinally, `.s` is map and `.f` is delay. `ve4.h`/`ve4.d` subscribe with error-then-success lambdas, and `wq0.a` adds the result to the container.

I'll change the parameter type to `CompositeDisposable`, call `disposable.add(...)` directly, and end each chain with RxKotlin's `subscribeBy`, keeping the error lambda first and the success lambda second as today. I could have kept small wrapper helpers, but the codebase is moving away from exactly those, so direct calls are the consistent choice. The operator order must stay identical. In the add path, delay comes before subscribeOn/observeOn, so the delay still runs upstream and the result is observed on the main thread. In search, map now sits after doFinally, the same position `.s` had.

The edge cases are mostly about order being preserved. `this.query` is still assigned before the subscription, including when it is null, so retrySearch repeats the same search. `chatUserIds` is captured before `createChat`. `loading` is set in doOnSubscribe and cleared in doFinally on both success and failure, so a later submit is accepted again. Whoever constructs this presenter now has to pass a `CompositeDisposable`. Those call sites and any DI bindings still need a look, and so does anything else that clears this container through the old API.

A test should use trampoline schedulers through the Rx plugin hooks. For a search it should check that `showLoading(true)` comes before `showLoading(false)`, that failures reach `onSearchFailed`, and that success delivers mapped contacts. For add it should check that `onAddStarted` fires, that `onAddFailed` receives the error, and that `loading` resets after either outcome so a second submit goes through. It should also check that a selection change after submit does not alter the ids reported.